The directory list and grid only load the next page once the top visible item is near the end of the loaded items. The user has to scroll almost to the very bottom before more directories appear. The next page should be requested when the last visible item is near the end, so loading starts ahead of the user.

In both the list and the grid, DirectoryView maps visibleItemsInfo to the index of the first visible item. It then checks whether that index is at least viewModel.directories.size - 5. A screen holds many items, so the first visible index reaches that threshold only after nearly everything has scrolled past. The existing comment says as much: with 40 items, a request fires once index 35 is first on screen. The fix is to use the last visible item's index in both the list and grid flows. The rest of the flow can stay as it is: the `>= size - 5` test, distinctUntilChanged, and the collector that requests a page when the value flips to true.

One edge case is an empty layout: lastOrNull falls back to 0, the same as before. With five or fewer items the condition is still true at index 0. When a short first page fills less than the screen, the last visible index is already near the end, so the next page gets requested right away. That is probably what we want. The list comment needs rewording, and the grid's comment should still match. A test should scroll until index 35 of 40 is the last visible item and check that exactly one page request fires.